The test helpers that simulate a finger tap on a list or grid row each build their own down and up touch events on the parent at the row's centre. This logic is duplicated across test files. Row taps should share one implementation with the plain-view tap, so every place behaves identically.

Right now MyScreens.tapIn works out the child's centre from getLeft/getTop plus half the width and height. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the RecyclerView, then idles the main looper. MainActivityTest.tapItem repeats the same event building for an AdapterView row. TestSupport.tap does it once more, for a single view at its own centre. Only the coordinates differ, so I'll give TestSupport a private routine that taps a view at a given point. I'll build tap on top of it, plus a public helper for a child inside a parent. tapIn becomes one call, and the SystemClock and MotionEvent imports go. MyScreens still seems to use ShadowLooper elsewhere, so that import stays.

The shared routine already idles the looper once. tapItem keeps its own longer idle of 200 ms after the call, so the extra wait it relies on doesn't change. The centre has to be computed relative to the parent, because the parent receives the events. Existing tests that tap rows in lists, grids and RecyclerViews should pass unchanged, which shows the refactor keeps behaviour the same.